When a room is no wider than the screen, it never scrolls, so the way down never appears. Only the way up shows, and only at the room's left end. Both the way up and the way down should appear as soon as a scene loads or a floor is unlocked, so players are never stuck without a visible exit.

Two places decide what shows right now: the handler that runs after a floor is unlocked, and the scene setup that picks the downstair icon just before `SceneManagerUtils.initScene`. Both call `showUpStairs()` only when `MyHorizontalScrollView`'s `scrollX` is below 100. That imitates what a scroll to the left end would reveal. Nothing imitates a scroll to the right end, so the way down depends on a real scroll. A room that fits the screen never scrolls, so its downstair never appears.

I'll drop the scroll check in both places and call `showSceneUpDownLayout()`, which probably reveals both the up and down controls together. Adding a second check against the right edge would also pass whenever no scroll is possible, since the view then sits at both ends at once, so it would fix the case as well. The behaviour does change: both controls now show no matter where the view is scrolled. The scroll listener presumably still hides or shows them as the user moves, which needs a look. I also need to confirm that `showSceneUpDownLayout()` respects locked floors and the top and bottom floors.

A test should load a narrow room and check that the up and down ways are both visible without any scroll. It should do the same right after unlocking a floor.